In the partner screen, backing out of the last remaining partner web view can crash, because closing assumes another page sits underneath. Closed web views are also never cleaned up. Closing the last page should simply close the screen, and each closed web view should be released.

Right now popCurrentWebView pops the top entry from partnerWebViews, then pops again to get the previous one and pushes it back through pushNewWebView so it shows. Its doc comment says it expects at least two entries, but nothing enforces that. With one entry, the second pop runs on an empty stack, which probably throws. With zero entries, the first pop fails. The web view that gets popped is dropped without stopLoading or destroy, so it probably keeps loading and holds memory.

I'll check the size first. If there are fewer than two entries, I call finish() and return, because closing the only page means leaving the activity. Otherwise I keep the closed view, bring back the previous one as before, and then stop and destroy the closed view. I destroy it last so the swap happens before teardown. I still need to check whether pushNewWebView or the layout keeps a reference to the removed view. Tests should cover three cases: with one entry, finish is called. With two, the lower view is displayed and the top one is destroyed. With zero, nothing crashes.